Across the activities, including OfficePhoneActivity, view lookups still wrap findViewById in explicit casts such as (TextView), (LinearLayout) and (Button). With the current SDK these casts are redundant, and the IDE and lint flag them as noise. The lookups should read cleanly and behave exactly as before.

In OfficePhoneActivity's onCreate, the header TextView, the helpline LinearLayout and the helpline Button are each fetched with findViewById and then explicitly cast. findViewById is generic in its return type, so the compiler infers the type from the variable or field being assigned, and the cast adds nothing. I drop the casts and keep the receiving types as they are, so the inferred types stay the same. The same pattern recurs in New_record, SemenHandlingActivity, AbouttheAppActivity, ReproductivePSActivity, AIMainActivity and other activities. I make the same change there, including toolbar.findViewById calls, so the codebase stays consistent.

Runtime behaviour does not change. A layout whose view does not match the declared type still fails with a ClassCastException at the point of assignment, as it does now. This holds because each lookup is assigned to a typed variable or field. A cast is only needed where a lookup result is used directly without such an assignment, and I leave any case like that alone. The to_be_used language handling is not affected. A build that compiles cleanly, plus a quick launch of each screen to confirm the header and button text appear, is enough of a check.